The car details screen misbehaves in several failure paths. If the detail request returns an error code other than the "car not found" code, the loading indicator stays up and the user is told nothing. If the detail response has no picture list, the screen can crash. When booking fails or a network request errors out, nothing is shown at all. The list adapter also sometimes shows items in the wrong place or skips the header after a refresh. The screen should always end its loading state, tell the user what went wrong, and keep the list consistent with its data.

The detail callback compares `errorCode.equals("50000")`. It handles success and that one code, and quietly drops every other case. That leaves the progress dialog visible with no message, and a null `errorCode` would throw. I'm turning the comparison around to `"50000".equals(errorCode)` so null is harmless. I'm also adding a final else that calls `dismiss()` and shows a generic "加载失败" toast. I leave the empty view alone in that branch, because only the not-found case means the car really doesn't exist. The booking `onFailure` and the `onError` of the later network call are both empty, so each gets a short toast ("预约失败" and "网络不给力"). I use the activity's `showToast` helper where it is already used and a plain `Toast.makeText` in the booking callback.

The adapter has two bookkeeping bugs. The reset path clears `itemInfos`, notifies removal of `oldCount` items, and then adds a header without telling the RecyclerView. The view then believes the list is empty while the data holds one item, so it needs a `notifyItemInserted(0)` after the header goes in. The append path records `oldCount`, adds `size` normal items starting at index `oldCount`, and then notifies at `oldCount + 1`. That is off by one. It probably only "worked" because later full refreshes hid it. The notification has to start at `oldCount`. The footer handling after that stays as it is.

The picture loop calls `itemInfoVO.getPictures().size()` directly and throws if the server omits pictures. I'm guarding the loop condition with a null check so `newPic` just stays empty. That matches the nearby comment that says banner pages and the viewer's picList are built from the same filtered list. Tests should cover these cases: a non-50000 error code dismisses loading and toasts, a null error code doesn't crash, a null picture list leads to an empty banner, and after reset plus append the adapter's item count and positions match `itemInfos` exactly.